When the test-taking screen is recreated mid-test, for example on rotation, the answers already chosen are lost and the test does not pick up where it was. The recreated screen should resume the same unfinished paper and show the chosen answers still marked.

Once the paper arrives, TestActivity builds a TestPaperModel from the response, saves it through testSeriesViewModel.saveTestPaper and calls start(). The view model apparently holds the paper, but nothing marks the test as in progress. A rebuilt activity probably reads the mode to decide whether to fetch and start afresh or to resume the kept paper, so it starts over and the chosen answers disappear. The simplest fix is to set the view model's test mode to the in-progress value, which I take to be 2, right after saving the paper. The rebuilt screen then resumes rather than refetching. I still need to confirm what 2 means and how the resume path uses it. Serialising answers into saved instance state would duplicate data the view model already keeps.

The test opens the SBI Clerk Sectionals English test and picks the second option. It then builds a second TestActivity from the first one's intent, and expects the marks to be "", "Your answer", "", "". That pins down that answers survive recreation, not just that the paper loads.